The Alarm model's hashCode and toString depend on an unrelated helper class, h0.S_2, whose methods have meaningless names (e, l). Anyone reading Alarm cannot tell how the hash is built or how the string ends without opening that helper. The same helper is used the same way in AlarmTimer, AlarmFragment and DatePickerListener. I want Alarm to compute its hash and build its string with plain standard-library calls and no reference to this helper. The hash values and the toString output for any alarm must stay exactly as they are now.

Right now Alarm.hashCode folds the fields in declaration order with a multiplier of 31. For most of the int fields it does this through S_2.e: hour, minute, snoozeDuration, snoozeRepeat, ringtoneVolume and vibrationVolume. toString ends with S_2.l(builder, this.alarmBackground, ")"). The names say nothing. Judging from the equivalent step in AlarmTimer, e(value, acc, 31) works out to (acc + Integer.hashCode(value)) * 31. l appends the int, then the suffix, and returns builder.toString(). Readers have to learn that mapping before the comment about folding fields "up to ringtoneUri" makes sense, and Alarm stays tied to a helper with no clear purpose.

I will write each e call out in place as an addition followed by a multiply by 31. The nesting and the order stay the same, so the accumulated int is identical at every step, including where it overflows and wraps. I will not move to Objects.hash or Arrays.hashCode, even though the comment about the 31 multiplier might suggest them. They start from a seed of 1 and box every field, so every hash would change. Nothing may rely on stored hashes, but keeping the values exact costs nothing, and it lets me check the rewrite against the old numbers. The handling of a null date, which contributes 0, stays as it is. In toString I will append alarmBackground and ")" explicitly and then return the builder's string. Once Alarm no longer uses S_2, its import goes away.

AlarmTimer, AlarmFragment and DatePickerListener get the same treatment, since they use e, f, k and n in the same way. There are probably other callers too, and I still need to search for them before S_2 can be deleted.

A test should capture hashCode values and toString output for a few alarms before the rewrite, at least one with a null date and one with a non-null date, and assert they are unchanged afterwards. It should also confirm that two equal alarms still hash alike. Checking that toString ends with ", Alarmbg=" followed by the background value and a closing parenthesis would pin down the tail of the string.